The shortcut badging code in ShortcutInfoItem passes bare integers (4, 2) as paint and draw-filter flags. Readers can't tell what these values mean without looking them up, so the rendering intent is easy to break when the code changes. I want these calls expressed with the named Paint flag constants, and the drawn output must stay exactly the same.

The method composes a badge. It creates a Canvas over shortcutBitmap and installs a PaintFlagsDrawFilter(4, 2). It then draws appBitmap scaled into a square of side badgeSize in the bottom-right corner, using new Paint(2). In android.graphics.Paint, 4 is DITHER_FLAG and 2 is FILTER_BITMAP_FLAG. So the filter clears dithering and turns on bitmap filtering, and the paint asks for filtered scaling. The comment above the call already says "with filtering on", but the literal 2 doesn't show that. I'll swap each literal for its constant: Paint.DITHER_FLAG and Paint.FILTER_BITMAP_FLAG in the filter, and Paint.FILTER_BITMAP_FLAG in the Paint constructor.

I'll keep the PaintFlagsDrawFilter(clear, set) argument order as it is, since the first argument is the flags to clear. Changing the values or dropping the filter would change rendering, and that isn't the goal. Because these constants are compile-time equal to the old literals, behaviour is identical. Paint is already used in this file, so its import is presumably present, but I should confirm. Other files probably get the same cleanup. A pixel comparison of the badged bitmap before and after would pin down that the output doesn't change.